When a copybook is served from the cache, the include file provider leaves open the input stream it opened while locating the file, so file handles leak. Also, when reading a copybook fails partway with an I/O error, the partially read characters are kept and used as if they were the full copybook. Neither should happen.

When no stream exists yet, the provider calls findCopybook(), which can open copybookInputStream. If useCache is set and CopybookCache.getChars(includeFilePath) returns characters, the method returns at once. The read path's finally block, which closes the stream, never runs, so the stream opened by findCopybook stays open on every cache hit. I'll close it on that early-return path. I'll guard it with a null check, because findCopybook may not have found anything. I'll trace any IOException the same way the rest of the method does and not rethrow it, since a close failure should not undo a valid cache hit. Moving the cache check in front of findCopybook might look cleaner, but the lookup key includeFilePath is probably set by findCopybook, so the order has to stay.

In the read block, an IOException is traced, but inputChars keeps whatever was read before the failure. I'll set inputChars to null in the IOException handler so a truncated copybook is dropped, and I'll fix the comment to match. The FileNotFoundException handler sits before it, and only the comment inside it changes. Tests should check two things: the stream is closed on a cache hit, and an IOException in the middle of a read leaves inputChars null.